TourOnStatisticalActivity pulls its Observable types and its thread schedulers from unclear packages ("ac", "nc.a_2", "dc.a_2"). This is hard to read and may not resolve against the RxJava dependency. The activity should use the standard RxJava and RxAndroid types directly, with the same threading behaviour as before.

Right now the activity imports Observable and ObservableEmitter from a package called "ac". It builds a List<Fragment> through loadFragments(emitter), subscribes on nc.a_2.c(), observes on dc.a_2.a(), and then calls addFragments. Those names say nothing about which threads are used, and they tie the activity to a package of unclear origin. The other activities in this module (TheirActivity, EnclosureManageActivity, SafeAppealActivity) are getting the same cleanup. All of them map the subscribe scheduler to Schedulers.newThread() and the observe scheduler to AndroidSchedulers.mainThread(), so I apply the same mapping here to keep behaviour consistent.

I write the schedulers as fully qualified names instead of adding imports, matching how the sibling files do it. That keeps the edit small. Fragment loading still runs off the main thread, and addFragments still runs on the main thread, where fragment transactions must happen. I should check that loadFragments and any other method in this file that takes an ObservableEmitter also compile against io.reactivex. A test should confirm that addFragments is called on the main thread with the loaded list.